Two list behaviours are broken. When the user returns to the news list, the row they came back to should briefly open its swipe layout so they can see where they were, but it does not do so reliably. Also, collapsing the search bar leaves it visible instead of hiding it.

When the user returns to the list, MainActivity calls listNewsFrag.scrollToPosition(key) and then immediately calls blink(listNewsFrag.getClickedView(key)). scrollToPosition only asks for a layout pass. If the row was off-screen, it probably is not bound yet at that moment, so the blink finds no view, or the wrong one. I'll post the blink onto the fragment's view with requireView().post. That way it runs after the scroll has laid the row out, and I don't need a layout listener.

The height animator's end handler sets the final height and calls requestLayout, but it never hides a view that has collapsed to zero. After collapsing, the search bar stays VISIBLE. When targetHeight is 0, I'll set the view to GONE there. I still need to check that the expand path makes the bar VISIBLE again.

The tests should pin down two things. Repeated search taps should toggle the bar between VISIBLE and GONE. On return to the list, the row's SwipeRevealLayout should open and then close again within the idle window.